The scheduled-notification receiver, like much of the notification code, imports helpers under unclear short names such as `th.Logger` and `wj.k_2`, with calls like `k_2.e(...)`. That makes the code hard to read and maintain. It should refer to these helpers by clear, conventional names, with behaviour unchanged.

The `SMTScheduledPNReceiver` constructor takes the simple name of `NotificationDeliveryTask.class` and passes it to `k_2.e` with the message "SMTScheduleNotification::class.java.simpleName". That call is a non-null check on an expression result, and its arguments match Kotlin's `Intrinsics.checkNotNullExpressionValue`. `Logger` is imported from the package `th`. The other notification classes use the same family of helpers: `k_2.c`, `k_2.f` and `k_2.a` correspond to `checkNotNull`, `checkNotNullParameter` and `areEqual`. So I am pointing everything at `kotlin.jvm.internal.Intrinsics` and at `logging.Logger`. I prefer this over writing a local wrapper with friendlier names, because it keeps the exact semantics and the exception messages of the standard checks.

The same renaming has to happen consistently across the deeplink activity, the inbox audio service, the music service and the action receiver. In those classes, the `NotificationData`, `LocalBroadcastManager` and similar imports move too, or the build breaks. Since the behaviour should not change, a test should construct the receiver without any exception, and the message text passed to the check should stay exactly the same.